The notification-permission popup doesn't fit into our dependency injection. Its scope and context annotations refer to unclear types, not the Hilt ones. Its onViewCreated override calls an unclear super method instead of the base popup's own onViewCreated. The popup should be injected once per activity with the activity's context, and the base class should finish its view setup before our bindings run.

OpenNotificationPop is injected through its constructor. The scope annotation on the class and the qualifier on its Context parameter are imported from unclear single-letter types. From how they are placed, they are probably meant to be Hilt's ActivityScoped and ActivityContext, so I switch to those. In onViewCreated, the class calls super.p0, which is not the method it overrides. I replace it with super.onViewCreated(contentView) so BasePopupWindow does its own setup before bindViews and setOutSideDismiss(false) run. I also put !! on the cancel ImageView lookup, the same way tvGoOpenNotification is handled, so a missing view fails right at that line.

The generated OpenNotificationPopFactory also needs to implement dagger.internal.Factory rather than its unclear interface. Its comment says every get() builds a new instance. Because of that, the activity scoping probably has to come from the Hilt component's caching, and I should check that this holds. A test should confirm three things: two injections in the same activity give the same popup, the button reads "前往开启" after the popup is shown, and tapping outside the popup does not dismiss it.